The playlist list screen in My Library holds back three things while its blocking task is active: the loading indicator in onResume, the prefetch listener registration, and the refresh after the action queue stops. The gating no longer fits how the screen works, and the sibling playlist screens do not do it. This screen should behave like them: show the indicator whenever online, always register for prefetch updates, and refresh on queue stop based only on prefetch and offline state. Its flags, hooks and dialog listeners should also use the names its siblings use.

Today ActivityMyLibraryPlayList checks blockingTask in three places. In onResume it shows the loading indicator only when blockingTask is null or inactive and the app is not in offline mode. It then fetches the prefetch helper and registers with it only under the same blockingTask condition. In onQueueStop it posts a SkipOnceRefreshRunnable only when getPrefetchMode() differs from the offline-mode flag and no blocking task is active. So the blocking task quietly decides whether this screen shows progress, listens for prefetch changes, and reloads when the queue finishes.

That coupling is what I want to remove. The sibling screens, ActivityMyLibraryPlaylistHome and ActivityMyLibraryPlayListTrack, key their reload behaviour on a static sModeChangeRequested flag and the offline and prefetch state, not on a per-screen blocking task. I drop the blockingTask clauses. onResume then shows the indicator whenever not offline, and always runs the prefetch registration. I keep that block in plain braces so the diff stays small and the indentation needs no rework. onQueueStop compares only prefetch mode against offline mode. I also rewrite the comments that mention the blocking task, so they no longer describe a guard that is gone. Whether the blockingTask field is still used anywhere else in the class needs a look; if it isn't, it can go.

The rest is aligning names. needsReload in setupActionBar becomes sModeChangeRequested, matching the flag that PlaylistHome clears at the same point and that TrackDeferredReloadRunnable reads. The rename dialog's four listeners take the names of the listener classes this package now uses. RenamePlaylistClickListener and RenamePlaylistKeyListener handle confirm and the key press, and PlaylistNameWatcher watches the text. The cancel button uses CancelRenameDialogListener, which the delete dialog already uses. The delete confirm becomes PlaylistDeleteClickListener, and the queue-ready callback becomes ConnectedListener. Each must keep the same constructor arguments it gets now. The override initActions becomes onCancel2, because that is the hook name the base class will call. The name itself is unclear, but it has to match the base. The comment in refresh that points to the method by name changes with it. playPreviewCover loses private so the listener classes in the same package can call it.

I could have kept the blocking-task checks and only renamed things. But then this screen would still suppress refreshes and the prefetch hook in cases where its siblings don't, and that mismatch is the actual complaint. Another option is moving the gate into a shared base method, but nothing else needs it, so removing it is simpler.

There are edge cases to watch. onResume now always reaches the prefetch registration, so if onResume runs repeatedly without a matching unregister, the listener could be added more than once; how the helper handles duplicates still needs a look. Offline, the indicator stays hidden as before. In onQueueStop the refresh can now fire while a long operation is in flight, which is intended, but SkipOnceRefreshRunnable's own skip logic still governs whether a reload happens.

Other files move in step. The renamed listener classes must exist with matching constructors. The base class must declare onCancel2 and the static flag. Callers that used the old PlayerSharedPreferenceUtil helpers now use deleteCollectionDataIfMatches. The action queue calls change to add/start and isRunning/stop. A test should check that in online mode onResume shows the indicator and registers with the prefetch helper even when a task is running. onQueueStop should post a refresh exactly when prefetch mode is the negation of offline mode. The rename and delete dialogs should still wire their buttons to listeners that act on this activity.